EditScheduledBrewFragment's members injector has no entry points for a Clock or a Navigator. Code that wires these dependencies into this screen, as it now does for the other brewing, water and pairing screens, cannot compile against it. Those calls should build and leave the fragment as it is.

Today EditScheduledBrewFragment_MembersInjector only has static entry points such as injectViewModel, which pulls a value from a Provider and assigns instance.viewModel. Other injectors in the project are getting an injectNavigator, and this one also needs an injectClock, probably because callers now pass an org.threeten.bp.Clock and a com.wellarix.connect.navigation.Navigator. This copy of the fragment has no field for either value. I will add both methods, take the plain value rather than a Provider, and leave the bodies empty. Each gets a one-line doc comment saying the value is not kept.

I could add fields to the fragment and assign them. That would invent state nothing here reads, so I keep the methods as no-ops, the same way the sibling injectors handle Navigator and BleDeviceRepository. The change also needs the two imports. A test should check that both methods accept their arguments, including null, without throwing, and that instance.viewModel is left unchanged.